New Robolectric tests for analytics and casting need to open the app through a Firebase dynamic link. Today the only way to build such a link intent is private to the deep-link wrapper test. Any test should be able to launch a screen from a Firebase link without copying that setup.

Right now FirebaseDeepLinkWrapperTest has a private linkIntent helper. It builds an ACTION_VIEW intent and serializes a DynamicLinkData into the "com.google.firebase.dynamiclinks.DYNAMIC_LINK_DATA" extra with SafeParcelableSerializer. That is the resolved link data Firebase hands to the opened activity. The analytics tracker test and the cast wrapper test I'm writing need the same thing: AnalyticsTrackerTest opens the channel link to reach StreamsFragment, and CastWrapperTest opens a movie link to reach MovieFragment. Copying the serializer call into each test would spread an internal Firebase extra name across several files.

LinkStart already launches the app from an intent and waits for a fragment of the expected class. So I'll move the builder there as a public firebaseLink(link) next to open and bring the SafeParcelableSerializer and DynamicLinkData imports with it. The intent it builds stays the same. After that I delete the private helper and its imports from FirebaseDeepLinkWrapperTest and point its two tests at LinkStart.firebaseLink. Its existing movie and rubric assertions should still pass, which shows the move didn't change the intent.